Network calls across the app specify their scheduler through an unclear helper, `p.x.c_2.e()`. This hides which thread the work runs on and makes the call chains hard to read and check. Every request chain should state plainly that it subscribes on the RxJava IO scheduler, with behaviour otherwise unchanged.

Right now each API call, such as `removeUser` in the account-cancellation screen, chains `.u5(c_2.e())` and `.I6(c_2.e())` before `.G3(p.p.d.a.c())` and `.p5(...)`. The name `c_2.e()` says nothing about what it returns. Judging from how it is used alongside the main-thread hand-off, it is probably the IO scheduler. I want every call site to say `Schedulers.io()` from `rx.schedulers` directly. I still need to confirm that `c_2.e()` really does resolve to the IO scheduler, so that nothing moves to a different pool.

Adding another wrapper would only repeat the same unclear naming, so I use the standard RxJava entry point. The `G3(p.p.d.a.c())` calls stay as they are, since that is a separate concern. The same swap is needed in many files: fragments, presenters, `MyApplication`, and the base fragment. Some of them import `c_2` and others fully qualify it, so I keep each file's style and replace the `p.x.c_2` import where there is one. I also need to check that no file still uses `c_2` once its import is gone. Each file should still compile, and requests should still run off the main thread.